The comment screen's view model no longer builds against the current commands repository and comment-file templates store. Several calls still use parameter, property and field names those types no longer have. The screen must compile again and keep behaving exactly as before: comments go out for the current object's type, not flagged as confirmations, and an attached photo still appears in the input.

The view model reads the templates store's comment-file flow as a property named `commentFilesFlow`. It builds a `LocalDbCommentFile` with a `commentType` field. It calls `commandsRepository.addComment` with named arguments `objId`, `text`, `inCore` and `commentType`. The repository and templates types now use different names, and Kotlin binds named arguments strictly by name, so every one of these calls fails to compile. The fix is to rename, not to redesign. `objId` becomes `id`, `text` becomes `commentText`, `inCore` becomes `isConfirmation` (still false), and `commentType` becomes `type`, both on the repository call and on the file entity. The flow is now obtained through `getCommentFilesFlow()`.

I could switch to positional arguments, but I keep named ones. There are several adjacent parameters, including a String, a nullable Uri and a Boolean, and names stop a silent reorder from type-checking.

The id-less branch passes `null` as the uri. That only works because the two-argument `addComment` now takes `Uri?`, so I rely on that signature. Collecting the comment-files flow still re-checks `objectInfo.id` on each emission, so a file recorded later still fills `photoUri`.

A test should assert three things: `addComment` receives `isConfirmation = false` and `objectInfo.type`, the stored file carries the type string, and a late file emission updates the input. Other callers using the old names probably need the same renaming.